The drawing helpers in Painter use names that don't match what callers expect. The rectangle helpers carry a redundant "Color" suffix, and the gradient helper is called drawGradientBar even though it is used to draw a panel's bottom frame. Other classes, such as the list panel and the new input field, call Painter.fillRect, Painter.drawRect and Painter.drawFrame. Painter should offer those names so the calling code compiles and reads naturally.

Right now Painter exposes fillRectColor and drawRectColor. Each sets the Graphics colour and then fills or outlines a rectangle. It also has drawGradientBar, which splits two colours into RGB channels to draw a shaded band, and the scroll bar code calls fillRectColor internally. Callers elsewhere are being written against shorter names. ListPanel uses Painter.fillRect for its content background, and InputBase uses Painter.drawRect for its box outline. The soft-key bar that ListPanel moves into paintSoftKeys called drawFrame, so that method probably calls drawFrame too. I'm renaming the helpers to match rather than adding wrappers. Keeping both old and new names would leave two spellings of the same helper in a small utility class, and the extra Color argument already makes it clear the call sets the colour.

The behaviour stays the same: same parameters, same setColor-then-draw order, and the same early return in the gradient method when height is 0. The internal scroll bar calls need to use the new fillRect name. The scroll bar method is probably called drawScrollBar in callers now, so its declaration still needs a look. I should also check the whole project for any remaining uses of the old names. A test only needs to confirm that the renamed calls draw the same pixels as before.